When a payment or transaction response has no `amount`, or has `"amount": null`, parsing it fails with an error. It should succeed with an amount of 0, as the code already intends. Real backend responses can leave the field out, so one missing amount should not break the whole response.

`PayResponseAdapter.fromJson` reads `amount` through `moshi.adapter(Int::class.java).fromJsonValue(json["amount"]) ?: 0`. The adapter is used because decoded JSON numbers arrive as Double, and the elvis is meant to turn a missing amount into 0. But in Kotlin, `Int::class.java` is the primitive `int` class. Moshi's adapter for the primitive is not null-safe, so passing it null probably throws instead of returning null. The `?: 0` therefore never takes effect. `TransactionResponseAdapter` has the same expression and needs the same fix.

I'll switch both to `Int::class.javaObjectType`. That asks Moshi for the boxed `Integer` adapter, which is null-safe, so a missing or null value comes back as null and then becomes 0. The other choice is to check `json["amount"] == null` by hand before calling the adapter. That duplicates what the boxed adapter already does and clutters two near-identical adapters. Present numeric values, such as a Double 1500.0, should still decode through the same Int conversion as before. Tests for both adapters should cover three inputs: a map with no amount key gives 0, an explicit null gives 0, and 1500.0 gives 1500. I should also look for other `Int::class.java` adapter calls in the project that rely on `?:`.